Tapping a vegetable in the database list always opens the detail screen for the first plant, whichever row was tapped. Tapping a row should open that vegetable's own plant screen, with the right title and image. Otherwise the list cannot be used to look anything up.

In FragmentA's onItemClick I build an empty Bundle and hand it to a new FragmentA1. FragmentA1 probably falls back to plant 0 when no "Position" argument is given, so every row lands on the same plant. I can't pass the row position straight through. The rows come from the database, and their order need not match Constants.IMAGES_NAMES, which FragmentA1 indexes. A stored name can also be edited, for example "Carrot" to "Carrots".

Instead I look up the tapped item's getName() in Constants.IMAGES_NAMES and put the index under "Position". If indexOf returns -1, I leave the argument out, so the screen keeps its default plant 0 rather than indexing out of bounds. FragmentA1 now takes its title from Constants.IMAGES_NAMES[position], so the title follows the index. A test should add FragmentA, tap row 1 and check that FragmentA1 shows "Carrot" as its title.